The second program's menu now has rows for attack style, difficulty and starting level, and the controls help has key entries for star, pound, weapon change and the digit groups. The Spanish string table has no text for any of these. Spanish players would see missing or blank labels there. The table needs the same entries the other languages get, in Spanish.

Right now the Spanish table fills messages up to index 17, plus 7 for the stage label. It fills controlHelp up to index 10, with 8 left as an empty string. The menu rows and controls tab are now driven by demoMode and bulletCount, each flipped between 0 and 1. They read messages 18 to 26 and controlHelp 11 to 17, so those slots are probably null in Spanish. The English, French, German and Italian tables all get the same slot layout. I'm matching it exactly so the indices mean the same thing in every language.

For messages, 18 and 19 are the attack-style labels and 20 and 21 are the difficulty labels. Then 22 to 25 are the matching hints, and 26 is "Nivel [" for the level row. That one is separate from messages[7] "Nivel ", because the menu closes a bracket after the number. In controlHelp, 11, 12 and 14 to 17 are raw key names ("*", "#", digit groups) and stay the same in every language; only 13 ("Cambiar arma") needs translating. I'm keeping the accented characters (LÁTIGO, SÓLO), so the menu font probably needs a check to confirm it draws them. A test should confirm slots 18 to 26 and 11 to 17 are non-null and that the level row reads "Nivel [".